The static map image in MapUtils is requested over plain HTTP, even though the request carries the app's Google Maps key. The image should be fetched over HTTPS, so that the key is not sent in clear text and the request follows the platform's preference for encrypted traffic.

MapUtils builds the static map URL from a fixed base string, then adds boxSize for both dimensions, sensor=false, the URL-encoded key from CustomLayoutUtils.getGoogleMapKey(iContext), and param. The scheme in that base string is http. The fix is to change the scheme to https and leave everything else alone. Trying http first and falling back to it would just keep the plain request alive. I also keep the rest of the URL as it is, including the sensor parameter, because altering it is outside this task.

The comment above the URL says the whole URL, key included, is the cache key, and that any change to it misses earlier cached images. So a changed scheme makes every existing cached map miss once and be downloaded again, which I accept. Old cached files are probably left behind, so how they get cleaned up needs a look. A test should check that the built uri starts with https.